The tests in GSGameWrapperActivityTest build the path to the saved ad-provider config ("adproviders.json" in the app's files directory) in more than one place. That copy-pasting risks the tests drifting apart if the location changes. The path should be defined once and reused by every test that needs it.

Right now savedConfig() reads the bytes of a File built from RuntimeEnvironment.getApplication().getFilesDir() and "adproviders.json". The test that checks the saved copy is closed builds that same File again inline before calling getCanonicalFile(). It then walks /proc/self/fd and asserts that no open descriptor resolves to it. If someone renames the file or moves it, one spot could be updated and the other missed. The descriptor test would then pass vacuously against a path nothing writes.

I'll add a small private static helper that returns the File, and have both savedConfig() and the descriptor check call it. That is better than a static final field, because the Robolectric application only exists per test run, and a method keeps the lookup lazy. The behaviour of both tests stays the same. I only need to confirm that no other test in the class still builds the path inline.